The internal object that supplies the token SDK's reset callback and relays its resets is being renamed, together with a few other internal helpers. The PIN repository has to follow the new name so it still builds and `didReset` keeps reporting token resets exactly as before.

Today `PinRepositoryImpl` exposes `didReset` as `TokenResetCallbackProvider.resets`. That is a `PublishRelay<Unit>` fed by the callback from `createResetCallback()`, which `BCUiSdkImpl` passes into `BCTokenManager.Instance.init`. The object itself is being renamed. The repository and the SDK init must both name the same singleton, because the relay only emits what that callback pushes into it. Nothing about the behaviour should change: same relay, same callback, same `Observable<Unit>` type. I am not leaving a forwarding alias under the old name, because two names for one singleton invite drift. It is unclear how the new name relates to the object's reset-callback role, so its KDoc, which still describes that role, should stay as it is.

The same pass renames `IgnoreErrorAction`, the `CardsRequest` typealias and `GetCardsAction`. Every reference to them elsewhere still needs a look so the build stays green. A test should pin down that invoking the reset callback from `createResetCallback()` emits once on `PinRepository.didReset`.